In the watch list, the inline ticker editor closes on the first keystroke, so a ticker can't be typed in; it should close only on Escape. The table's selection should also follow the ticker chosen in another view of the same list. When the custom columns change, the table should rebuild its columns and keep the row the user was on in view.

Today the popup editor registers a generic key handler that hides the node pane, so it probably fires on any key and closes the editor while the user is still typing. I'll register it as the editor's escape handler instead. Focus loss still hides the pane through the existing listener.

For selection, I'll add syncSelection. It looks up panel.selectedTickerProperty() in sortData and, if found, replaces the selection with that row. It does nothing when the ticker is missing (an index below zero) or when more than one row is selected, so a multi-selection isn't destroyed. Where this gets called from, for example a listener on that property, still needs a look.

For columns, reload(lastRow) calls setColumns(createDefaultColumns()). When lastRow is past getLastVisibleRow(), it sets the vertical scroll so that row's bottom meets the bottom of bounds, never going below zero. Its caller is the custom-column editing code, which I need to wire up.

Tests should pin down these cases:
- typing keeps the editor open and Escape closes it;
- an absent ticker and a multi-row selection leave the selection unchanged;
- a row below the view is scrolled into view after reload.